The eID enrolment tests have no coverage for the step where the user uploads the first page of their identity card. I want a test showing that a gallery pick is sent to the server, the flow moves on to the signature screen, and the stored enrolment level advances. This step should not be able to break silently.

The test class already drives enrolment screens through helpers. `answer` stubs an endpoint, `enrolled` opens a host on a given fragment, `pickFromGallery` and `confirm` drive the UI, `request` returns what was captured, and `idleUntil` waits for a condition. Nearby tests cover the national number field and face capture. The identity card capture fragment, `gss_eid_captureidentitycardfragment`, has no test at all. I'll start the host there with `otherMobile = true`, which is probably the path where the card is captured on this device rather than another one. Then I pick an image into `cvIdentity` and wait for `btnConfirm` to become enabled before confirming, because the image loads asynchronously.

The test should pin down four things. The request goes to `v1/users/self/first-page-identity-card` as a PATCH. Its JSON body has a non-empty `firstPageIdentityCard`. I only check that the field is present and non-empty, because the exact encoding of the image could reasonably change. The screen then becomes `gss_eid_signaturefragment`. Finally, a freshly loaded `User` reports `levelEnroll` equal to 3. That last check confirms the progress is persisted, not just shown in the UI. No production code changes.